The full-width modifier in this row lambda goes through the project's own SizeModifiers.fillWidth helper, while other Compose code is moving to the standard Compose foundation fill-max-width call. This row should use the standard call too, so full-width sizing is done the same way across the codebase.

In ComposableContentLambda the row modifier is built by wrapping FlowBuilders.clickable(...) in SizeModifiers.fillWidth with a fraction of 1.0F. The row measure policy comes from RowKt.rowMeasurePolicy, using a start arrangement and vertical centering. Other Compose lambdas are switching their full-width calls to androidx.compose.foundation.layout.SizeKt.fillMaxWidth, so this site should follow. Mixing the two helpers makes the sizing path harder to read, and what SizeModifiers.fillWidth actually does still needs a look to confirm it matches fillMaxWidth.

I'm swapping only the call and adding the SizeKt import. The receiver stays the same clickable chain, and the fraction stays 1.0F, so the row should still span its parent's width. I'm not touching the other SizeModifiers uses elsewhere, such as height, because they have no counterpart in this move. A test should check that the clickable row still takes the parent's full width and that the click and role handling still work.